When a login goes stale and the token is cleared, pulling down on the push message list or the personal hire list leaves the refresh spinner turning forever, because nothing is loaded and the refresh never ends. A logged-out pull-down should end at once so the screen stays usable.

In MessageNotifyActivity and PersonalHireFragment, the refresh handler checks UserUtil.GetIsLogin. Only when it is true does it reset pageIndex to 1 and start the load (GetPushMsglist or getJobList). The end of that load is probably what finishes the refresh. When the user is logged out, neither branch does anything, so the SmartRefreshLayout stays in its refreshing state. I want to call refreshLayout.finishRefresh() in an else branch. That keeps the logged-in path as it is and does not start a request that is bound to fail. Dropping the login check and letting the failed request end the refresh would cost a needless network call.

The test for the message list goes at the end of the existing screen test in MyScreensTest, after the paging and error checks. It clears the Token via UserUtil.putStringSP, triggers autoRefresh on R.id.refreshLayout, and settles. It then asserts that a second autoRefresh returns true. Probably autoRefresh refuses while a refresh is still running, so a true result pins down that the first one ended. HireTest needs the same check for the hire fragment, whose refresh layout is the parent of R.id.mRecycle_view.